MFDataForm only works on one developer's Windows machine. loadData and saveData read and write fixed paths under F:\Vendor\client-work, so the form data cannot be loaded or saved once deployed or on any other machine. The form file should ship with the application and be read and saved relative to it.

Right now loadData loads its XML from a hard-coded absolute path, F:\Vendor\client-work\test.txt. saveData writes the rebuilt document to test1.txt in that same folder. Nothing about that location comes from the deployment, so the class breaks as soon as it runs anywhere else. The current test also writes its own fixture into that folder before loading it. I'll resolve both files through MFPath.getClassFile, which the project already has for locating files beside the classes. The new test's comment says test.txt ships in WEB-INF with the output next to it, so this probably resolves there, but I should confirm what getClassFile actually returns. I prefer this to adding a configurable path because it needs no extra setup. It also keeps the formid parameter unused, as it is today.

The test then has to change to match. It no longer writes an input file. It loads the shipped test.txt, so its expectations must follow that file's contents. It should check that formtype is single, the form title is 主表, and the table is testmaintable. After saving, it should read test1.txt from the same resolved location, confirm the fields round-trip, including autoUpdateFields after it is set to true, and delete the output file afterwards.